In DocHomePageActivity, the field holding the doctor's evaluation count is named `num`. That name says nothing about what the value is. Readers have to trace where it is assigned before they see it is the count passed to the all-comments screen. The field should have a descriptive name that matches what it holds. Behavior must not change.

The activity keeps a `long num` field. When a DoctorEvaluationInfo update arrives, it sets the field from `info.getData().getEvaluationCount()`. The click handler for `ll_check_all_comments` later reads it and puts it into the intent for AllPatientCommentsActivity under the extra key "evaluationCount". A comment at the assignment already explains why the count is kept. That comment is only needed because the name carries no meaning. Renaming the field to `evaluationCount` makes it match both the getter and the intent extra key, so the data flow reads plainly.

This is a pure rename of a private field. Only its declaration, the assignment in the update handler and the use in the click handler need to change. The type stays `long`, and the extra key stays "evaluationCount", so AllPatientCommentsActivity still gets the same value. No test should need new assertions. Any existing check that opening all comments passes the right count should still pass. I'll also confirm that no other reference to `num` in this class is left behind.